The account detail report plugin, like its sibling report plugins, wraps every getControl lookup in an explicit cast to the control type it is assigned to. The noise makes the code harder to read and triggers redundant-cast warnings. Clean them up consistently while keeping report behaviour unchanged.

Right now registerListener casts the "reportlistap" control to ReportList before it adds the hyperlink listener. The query path casts "reportfilterap" to ReportFilter before it calls search(). rebuildColumn casts getView().getControl("reportlistap") to ReportList. I believe getControl on both the plugin and the view is a generic method whose return type is inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature before I drop them. If it holds, the compiler inserts the same checkcast at the assignment. A mismatched control key would then fail exactly as it does today, so runtime behaviour does not move.

I'm not adding helper methods or wrappers, because the language already gives me the type. I make the same cleanup in the change, usage, sum and TmcAcct report plugins, which use the identical pattern for ReportList, ReportFilter and BasedataEdit. The point is consistency. For verification, everything must compile without casts. Opening the detail report should still search with the incoming filter, respond to hyperlink clicks, and rebuild its columns.